The add-birthday screen, and the edit and personal-settings screens built the same way, carry leftover code that does nothing. The setDate method builds a Calendar set to today that the date picker never reads, since the picker always opens at a fixed date. The image-pick branch wraps the current time in a Date only to read the same milliseconds back. The result is unused imports and needless qualifiers. Please tidy this dead code so the screens are easier to read, with behaviour unchanged.

In AddActivity, setDate creates `mycalendar` with Locale.CHINA, sets it to a fresh Date, and then never uses it. The DatePickerDialog is built with the literals 1980, 5, 15. In the iv_pic branch of onClick, `new Date(System.currentTimeMillis()).getTime()` gives the same value as calling System.currentTimeMillis() directly. So dateTime, which names the saved picture, can come from that call with no change in meaning. With both gone, the Calendar, Date and Locale imports are unused. List and File are still needed, so those imports stay.

Inside the anonymous callback's onSuccess and onFailure, `AddActivity.this.dialogLoading` can just be `dialogLoading`, as long as the callback type has no member of that name. I'll confirm that, though it is probably fine. `AddActivity.this` has to stay where it passes the Activity as a Context to Toast.makeText. I'm not changing the picker to open at today's date, even though the dead calendar hints that someone once meant it to. That would change behaviour, and the task is cleanup only.

EditActivity and SettingPersionActivity copy the same dead Calendar block and Date wrapper, so I'll clear them the same way and drop their imports. I'll also make two small redundancy fixes: the extra parentheses around a getColumnIndex call in OperatorDB, and the Integer.valueOf boxing around parseInt in InfoActivity. There is no new logic to test. A check should confirm that the picker still opens at 15 June 1980, that picked images still save under a millisecond-timestamp name, and that the loading dialog still hides on both success and failure.